Several data-binding classes refer to view IDs through `R.IdResources.*` instead of the standard `R.id.*` class where the project's ID resources live. These bindings need to point at the real ID constants so they compile and find their views and root tag consistently.

Right now `TransactionItemBinding2` registers `right_arrow` in `sViewsWithIds` under `R.IdResources.right_arrow`. It also tags the root view under `R.IdResources.dataBinding`. The comment there says code holding only the view looks the binding up through that key, so the key has to be the same `R.id.dataBinding` that the lookup side uses. The ID constants are probably generated under `R.id`, which makes the `IdResources` reference the odd one out. The same pattern appears in the other binding classes: transactions, credit card item, empty vehicles, help, duration bottom sheet, select vehicle, QR setup and the my-code tutorial.

I'm only renaming the qualifier. The index mapped to each ID stays the same, and so does the order of the callback assignment before `i()`. That order matters because the full rebind attaches `mCallback1` to `dividerTop`. Some files use the fully qualified `com.velrano.reef.mobile.R` and others an imported `R`. I'll keep each file's existing style rather than making them uniform. Any leftover `R.IdResources` usages elsewhere still need a look, and so does whether that nested class should go away. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that the id-mapped views are found.